The news feed adapter, NewsAdapter3, does not build, so the app's own news screen cannot show posts. Its view-holder creation does not match what RecyclerView expects, the photo grid is created without a context or column count, and the progress row is bound through a field its binding probably lacks. Callers also cannot hand it a photo base URL or reach its item list. A feed entry with no content type is treated as a full news post even though it has nothing to render. The adapter should compile and show posts, photo grids, ads and the loading row correctly.

Right now NewsAdapter3 overrides onCreateViewHolder with a RecyclerView parameter, which does not match the RecyclerView.Adapter signature taking a ViewGroup, so the override fails. In the photo branch it builds GridLayoutManager() with no arguments, and it uses PhotoAdapter and the native-ad binder without importing them. ButtonViewHolder reads binding.rootView!! on ProgressItemBinding. That style works for NewsItemBinding, which exposes a public rootView field, but the progress binding probably only offers root, as AdItemViewHolder already uses for its binding. I'll fix each of these: switch the parameter to ViewGroup and import it, give the grid the context and three columns, import NewsPhotosAdapter under the PhotoAdapter alias along with bindNativeAd, and use binding.root for the progress holder.

The adapter keeps imageBaseUrl as a private nullable String that starts empty, and the existing comment notes that nothing in the adapter ever assigns it, so photo paths get an empty prefix. PhotoAdapter probably wants a non-null String, so I'll make the field a non-null String still starting at "". I'll also make it and items public so the screen that owns the adapter can supply the base URL and work with the list. I'd rather do that than add a constructor parameter, because the existing callers keep constructing the adapter with just a context and a list.

getItemViewType currently returns 1 for anything that is a NewsItem2. A NewsItem2 without a contentType has nothing the news row can render. It is probably the loading marker the feed appends. I'll return 1 only when the cast to NewsItem2 succeeds and contentType is non-null. Such an entry then falls through: it is not a NativeAdLoader, so it gets 0 and the progress row. NativeAdLoader entries still map to 2, and anything else still maps to 0.

Whatever appends the loading entry and whatever sets imageBaseUrl still need a look, so the new public fields are actually used. A test should cover view types: a NewsItem2 with a content type gives 1, one without gives 0, a NativeAdLoader gives 2, and any other object gives 0. It should also check that each view type creates the matching holder, with the progress row built on its binding's root. Finally, it should check that a photo post gets a three-column grid.